A malformed or partly written JSON config file can crash the app. The loaders for stickers, expressions, portraits, green screen, masks and atmosphere hand the file text straight to Gson, so a parse error becomes an uncaught exception on a background thread and kills the process. The file writer can also leave a handle open when writing fails. The wanted behavior is that a bad file makes that one loader give up quietly and report nothing, not crash. The rewrite helper should always release its file handle, and the lazily created singleton should be published consistently across threads.

Each of the six loaders reads a file with getFileString and checks that the text is not empty. It then runs gson.fromJson with a TypeToken for its manager type, assigns the result to a field such as dynamicStickerManager or maskManager, and posts a Runnable to mHandler. Nothing wraps the fromJson call. When the file holds malformed JSON, or JSON that does not match the model, Gson throws. The code runs inside what looks like a worker Runnable, so that exception is uncaught and probably takes down the app. The files can be rewritten through modifyFile, so a half-written or corrupted file is a real possibility and not only a theory.

I want to catch JsonParseException around each fromJson call, print the stack trace and return from the run method. Returning early means the handler post is skipped, so no callback fires with half-built data. The manager field keeps whatever it held before, because the assignment never finishes. I am catching JsonParseException and not Exception on purpose. JsonSyntaxException and JsonIOException both extend it, so it covers the Gson failures. It also leaves programming errors elsewhere visible instead of swallowing them.

I could pull the six near-identical blocks into one generic helper. I am leaving that alone for now and changing each block in place, so the control flow stays easy to compare against today's behavior. Also, each block assigns a different field and posts a different callback.

In modifyFile, a FileWriter is opened and wrapped in a BufferedWriter. The code calls append, flush and close inside the try. If append or flush throws, close is never reached and the underlying FileWriter leaks. I will declare the FileWriter before the try and close it in a finally block, null-checked, with its own IOException catch. Closing after the BufferedWriter has already closed it is harmless, because Writer.close on an already closed stream does nothing. If the FileWriter constructor itself throws, the variable stays null and the finally block skips it. I am not switching to try-with-resources because the project's minimum Android API level may not allow it, and that still needs a check. The method's doc comment already says the caller cannot tell whether the write happened, and that stays true.

The static instance field is assigned lazily by getInstance. I will mark it volatile so a thread reading it sees a fully built object. Whether getInstance uses double-checked locking still needs a look. volatile is what makes that pattern correct if it does, and it does no harm if it does not.

A test should put invalid JSON in each of the six paths and confirm that loading does not throw and that no handler callback runs. It should also cover valid JSON of the wrong shape, such as an array where an object is expected, which Gson reports as a JsonSyntaxException. For modifyFile, a test can target a path that cannot be written, such as a directory, and check that the exception is logged rather than thrown. A write to a normal path should still give the file exactly the content passed in.